The DYJY activities and related screens still depend on the app's own `app.util2` helpers (density, date, navigation, toast) even though the shared frame library provides equivalents. We want these screens to use the frame utilities, so that one set of helpers is maintained and the duplicated `app.util2` code can eventually go.

In this activity the only `app.util2` dependency is `DensityUtil.dip2px`, which `showPopup` uses to size the comment popup at 160dp wide with wrap-content height. The frame library's `DisplayUtil` offers a `dip2px` taking the same activity and float, so the popup width should stay the same. I am swapping the import and the single call, not wrapping the old helper or keeping both. A local shim would only keep the duplication alive. I should still check that `DisplayUtil.dip2px` rounds the way the old helper did, because a one-pixel difference in popup width would be easy to miss.

The same migration runs across sibling files. `DensityUtil.dp2px` and `dip2px` both become `DisplayUtil.dip2px`. `DateUtils.getCurrentYear` becomes `DateUtil.getCurrentYear`. `ActivityNavigator` start calls, including the string-extra variant, become `ActivityUtil.startActivity`. `ToastUtils2.showLong` becomes `ToastUtil.toastLong`. Other modules probably still import `app.util2` and need a search. A quick check should confirm that the popup width in pixels is unchanged.